Several activities compare against bare numbers where Android framework constants exist: key code 4 for the back key, 0 for visibility, and 0 for the shared-preferences mode. Each one needs a comment to explain it. Readers should be able to see what each value means without looking it up, and the back-key behaviour must stay the same.

In twentyth, onKeyDown checks keyCode == 4 and, unless the drawer_layout drawer is open at GravityCompat.START, calls stop() before passing the event on to super.onKeyDown. Part of the comment above the check only exists to say that 4 means the back key. Using KeyEvent.KEYCODE_BACK says this in the condition itself, so the comment can shrink to the part that still carries meaning: playback stops unless back only closes the open drawer. KEYCODE_BACK has the value 4, so behaviour does not change. The drawer check, the stop() call and the call to super stay as they are.

The same cleanup applies across the sibling activities. In twentyfive, twentyfour and playback the back-key check gets the same treatment, including the switch case in playback. setVisibility(0) becomes View.VISIBLE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Those files probably need View or Context imported if they lack it. A quick test should confirm that pressing back with the drawer closed stops playback, and that with the drawer open it only closes the drawer.